The subtitle dialog has two rough spots. The event handler that runs when a user taps a subtitle is named as if it downloads a file, but it only marks the chosen item, and the misspelling makes it hard to find. The fetch result also carries an unneeded cast. Both should read clearly.

The handler subscribed to SubtitleSelectedEvent on the main thread is called downloadSubtileFile. That name is misspelled and also wrong. The method only takes the item at event.position from subtitleAdapter.items, stores it as selectedSubtitle, and keeps that position as the only item marked default. I'm renaming it to selectSubtitle. Because EventBus finds subscribers through the @Subscribe annotation and not by method name, delivery is unchanged. I still need to search for any direct callers or tests that use the old name and update them. Those are probably elsewhere in the project.

In the background fetch, the result of fetchSubtitles(...).execute().body() is cast to List<Subtitle>. If SubtitleApi declares the call as returning List<Subtitle>, the cast is redundant and hides the real type, so I'm dropping it. I should check that declaration first. A test should confirm that posting SubtitleSelectedEvent still selects the tapped item and clears the default flag on every other item.